When a parent device's status changes, the persistent protocol adapter reports the new status for the parent and its direct children, but it does not pass on their errors. The manager needs each device's error along with the status report, so that failures show up with their cause.

Today the status-propagation method in PersistentProtocolAdapter stores the parent and then calls hdaSpi.homeDeviceStatusChanged(parentDevice, status). It does the same for each direct child whose parent UID matches. Only the device and the status int go out. PersistentHomeDevice now keeps its error as a HomeDeviceError, and HomeDeviceSpi.getError() returns that type. The manager-side SPI call probably now takes the error and a boolean as well, so the two-argument calls here no longer match it and have to be updated.

I'll pass each device's own getError() at both call sites, not a shared error, because each device can carry its own. The trailing false is what this code sends through the SPI for now; I still need to check in the HomeDeviceAdminSpi declaration what the flag means. A null error stays valid. Grandchildren are still not updated. A test should check that the manager receives the matching error for the parent and for each direct child.